When a user ticks or unticks an item in the to-do list, its done state is neither saved nor sent to the server, so the tick is lost on reload and never syncs. The to-do list needs a way to store an item's completed flag and queue its upload.

Today the view model loads and refreshes the to-do list but offers the to-do list screen nothing to call when an item's checkbox changes. That screen's checked-item callback already expects to hand an item and a completed flag to the view model. I plan a public updateCompleted(item, completed) that launches on viewModelScope with Dispatchers.IO, so the database write never runs on the main thread. The actual work (writing the flag through the todo DAO and queuing the upload) goes into a separate callable, ToDoListViewModelUpdateToDoListItem, rather than another long body in this already large class.

That helper lives outside the class. getTodoDao() and tag are probably private, so I add internal accessors todoHistoryDaoOf and logTagOf next to the existing static-style members. This opens them to the module only, not to the public API. The item parameter is nullable, though the callback's history is non-null and never passes null. Whether the helper skips a null item, and what it does when the DAO is null, still needs a look. A test should pin down that the stored done flag matches the completed value passed in, that an upload is queued, and that a null item causes no crash.